The interstitial paid-event handling in InteractionAgent is harder to read than it needs to be. The Google branch fetches the ad object through a temporary Object and a separate null-guarded cast. The revenue accumulation uses an unclear snake_case local and a generic bundle name that do not follow the naming used elsewhere. I want this cleaned up so it reads the same way as the reward and banner agents. Behaviour must stay exactly the same: the same cached total, threshold, event name and preference key.

Right now the NetworkGoogle case pulls interactionAdData.getAdObj() into an Object, declares a null InterstitialAd, and casts only if the object is non-null. A Java cast of null already yields null, so that guard adds nothing. A single cast gives the same result. The existing `interstitialAd != null` check right after it still protects the listener setup, so a missing ad object is handled as before.

The revenue block reads the float under "TaichiTroasInteractionCache" and adds the impression value. If the sum is at least 0.01, it sends "Total_Ads_Revenue_001" with value and currency "USD" and resets the stored value to 0f. Otherwise it writes the running sum back. The only problems are names: taichi_troas_interaction_cache is snake_case and repeats the preference key, and taichiParams says nothing useful. I'm renaming them to totalRevenue and totalParams to match the same accumulation in RewardAgent, which I'm renaming the same way. I'm also fixing the missing space in the setParam call. I'm deliberately not moving the shared accumulate-and-flush logic into a helper. That would be a larger change across agents, and I want this kept to a rename that is easy to review.

Nothing else in this file needs to change, because the keys, threshold comparison and event name stay identical. A test should pin down the existing behaviour. Two 0.0045 impressions should leave 0.009 stored with no event. A third should send one event of about 0.0135 and reset the cache to 0. A null ad object should still skip the listener without throwing.